The config loaders and related classes import a constructor marker type from several different `runtime.*` packages. Some are named `ConstructorMarker` and some `DefaultConstructorMarker`. They should all use the one standard Kotlin marker type, `kotlin.jvm.internal.DefaultConstructorMarker`, so the code builds against a single consistent runtime.

Right now CreateConfigLoader imports `runtime.lang.internal.ConstructorMarker`. Its nested Companion and CreateConfigLoader itself each have a one-argument constructor taking that marker, and both only delegate to `this()`. The marker is never read; it just selects the overload. The same pattern appears elsewhere with differently named packages: `runtime.jvm.internal`, `runtime.support.internal`, `runtime.internal.support`. That suggests these types are probably not one shared class, and probably not the Kotlin runtime type that the surrounding code and any callers expect.

I'm switching the import to `kotlin.jvm.internal.DefaultConstructorMarker` and retyping both synthetic constructors. I'm not deleting the overloads, because callers may still pass a marker (often null). Since the body ignores the argument, behaviour is unchanged. The same swap has to happen in every loader, the activities and the database class. Any call site that casts to the old marker type needs checking. A compile of the module is the main check.